Scheduling a second local notification from Unity silently replaces the first, and every notification that fires lands under one fixed ID. Each notification ID should get its own alarm and its own posted notification, and scheduling should keep working on newer Android versions.

Today showNotification puts the title, message and ticker into the alarm intent, but not notificationId. It builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent, so AlarmManager replaces the earlier alarm. The receiver then posts under a hard-coded 2048. The fix is to pass notificationId as the ID_KEY extra and also use it as the request code, so each ID gets a distinct alarm. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE. I also compute the delay as delay * 1000L, because multiplying an int by 1000 can overflow for long delays.

The receiver has to read ID_KEY, falling back to 2048, and create a notification channel on O and above. The example that looks up notification 2048 needs updating. cancelNotification probably still acts only on the stored pendingAlarmIntent. A test should schedule IDs 7 and 8, fire both alarms, and check each notification posts under its own ID. It should also check the channel exists, and that one alarm is still scheduled after cancelNotification.